When several app-driven Robolectric tests run in one JVM, only the first one behaves. Later tests open their screens in the first test's Application, and their network calls still go to the first test's fake server address. The check-up job tests drive the app from the launcher, one per test method, so each test needs to start from a clean app state.

Right now `launch()` takes the current Application from `RuntimeEnvironment`, points the HTTP context at this test's server if it differs, and starts the launcher intent. Two kinds of static state outlive a test. ARouter keeps its `hasInit` flag, and with it the first Application it was given. So a later test's initialisation is skipped, and routed activities start under a dead Application. The Retrofit services cached in `Api.sRetrofitManager`, a SparseArray, were also built against the first server's base URL. Updating `HttpContext` does not rebuild them.

I reset both at the top of `launch()`, before the Application is created, by reflection. I clear the SparseArray and set `hasInit` to false on both `ARouter` and `_ARouter`, since both probably carry the flag. Reflection is crude, but these are private statics in library or app code that I don't want to change only for tests. A missing field or class should fail loudly, so I wrap `ReflectiveOperationException` in an `IllegalStateException` and do not swallow it. The two check-up tests in one class pin this down: the second one has to reach its screens and data just as if it ran alone.